The order-list test and the auction offer job test each build their own user source from the real singleton, with `UserSourceImpl.getInstance` and an app preference. I want both tests to get their user source from one shared test helper. That keeps the setup in one place, stops the tests from leaning on the production singleton, and lets the two tests stay in sync.

Right now `OrderListTest` passes `UserSourceImpl.getInstance(database.userDao, appPreference)` into `OrderListRepositoryImpl`, and `AuctionOfferJobTest` does the same for `AuctionOrderRepositoryImpl`. Because it is a singleton, the instance made in whichever test runs first is probably what later tests get, bound to that first test's database. That is fragile and means the user-source wiring is written out twice. `MessagesTestKit` is already the shared test object (the auction model takes it as a dependency), so I give it a `userSource(database)` helper and call that in both places.

In `OrderListTest`, `appPreference` still goes to other parts of the setup, so I keep it and drop only the `UserSourceImpl` import. In the auction test I remove both the `UserSourceImpl` and `AppPreferenceImpl` imports. The helper has to return whatever type both repositories expect. The tests should still pass with the shared source, and a fresh database each time should not pick up state left by an earlier test.